The OWOD bottom sheet and fragment binding holders, and others such as the mini-app search fragment, build on project-local Injector and InjectorFactory types. Other modules use two different packages for these, injection in OWOD and app.core in mini_app. These holders should target Dagger's Android injector contract so subcomponents plug into standard dagger.android injection and the types are consistent across modules.

Right now OwodUIModule_ContributeDeviceAuthRejectPendingDeviceBottomSheet binds DeviceAuthRejectPendingDeviceBottomSheetSubcomponent.Factory as an injection.InjectorFactory. The subcomponent extends injection.Injector, and its Factory overrides create(Object) to return an Injector. The sibling OWOD holders (VerifyIdReject, VerifyIdApprove, DeviceVerification, LoggedOutPrompt, SwitchDevice, VerifyWithId, OwodEnterPin) follow the same pattern. The mini_app search holder does too, but imports from app.core. I want all of them on one contract, dagger.android.AndroidInjector and its nested AndroidInjector.Factory.

The change is a straight type swap. The imports collapse to one AndroidInjector import. The bind method returns AndroidInjector.Factory, the subcomponent extends AndroidInjector, and Factory extends AndroidInjector.Factory with create returning AndroidInjector. I keep inject(Object) and create(Object) as they are. I'm not adding generic type parameters here, because every holder uses the raw Object form and I want them to stay uniform. That means a wrongly typed instance still isn't caught at compile time. The Javadoc still mentions InjectorFactory. Whatever consumes these bindings, probably a multibinding map or a dispatching injector, still needs a look so that it expects AndroidInjector.Factory. A build should show that every holder compiles against dagger.android and that the binding graph still resolves.